In the profit-rule list, paging breaks in two cases. A failed page request leaves the load-more footer spinning with no way to retry. A null response body crashes the app when it is appended. A failed page should show the retryable failure state, and an empty result should be treated as an empty page.

Right now onSuccess parses the JSON with mGson.fromJson into an ArrayList and passes it straight to mDataList.addAll. If the body is null or empty, Gson probably returns null, and addAll throws. onError is empty, so when a load-more request fails, mRecyclerAdapter stays in its loading state. The footer keeps spinning and the user cannot trigger the page again. Because startIndex only moves forward on a full page, a retry would ask for the same page, but nothing ever starts that retry.

I'll treat a null list as an empty ArrayList, so the existing size checks decide what comes next. In onError I'll call loadMoreFail, but only when mRecyclerAdapter.isLoading() is true, so a failure on the first load doesn't touch the footer. The sibling list fragments need the same two guards. A test should cover a null body producing no crash, and a failed load-more leaving the footer in the failed, tappable state with the offset unchanged.